Several test classes need to read the HTML page the test server serves for one of the app's web links, such as a WebView's loaded URL or a link's "url" extra. Today only the wallet tests have a private way to do this. The other suites need it too, so they can check that a link leads to a real page.

The wallet tests keep a private static page helper. It strips the scheme and host from a link, including any extra slashes after the host, and then appends what is left to RxManager.BASE_URL. It reads the response as UTF-8. The start and shelf tests now want the same check for the agreement link and the sign page. Copying that helper into each class would be wasteful. It belongs in TestServer next to waitFor and openGuard.

When I move it, I will match only "http://host/" and replace that with BASE_URL, so the path and the query stay exactly as the link has them. That matters for the sign page URL, which carries _access_token and the user parameters. It throws IOException so callers can simply declare it. The wallet test then drops its copy, its now-unused imports, and the RxManager import. Tests should assert known text on each page, such as 用户协议, 隐私政策 and 立即签到.